The generated view-binding classes such as FrameBinding use names that do not match the AndroidX data binding library: an unclear component type, c_2, and base calls and overrides named K, L, F and H. They should build and behave like ordinary bindings against the real library. That means taking a DataBindingComponent, supporting a full invalidate, and rejecting unknown variables. This matters so that inflation, rebinding and pending-binding checks work through the library's standard entry points.

Right now the constructor builds its bindings array with ViewDataBinding.K(root, 2, sViewsWithIds). It tags the root directly with root.setTag(R.id.dataBinding, this), sets mDirtyFlags to 1 and calls L(). It overrides F() to clear the flags and H() to report whether any bit is set. Those short names probably do not resolve against the real ViewDataBinding. The constructor parameter type c_2 is just as unclear. Beyond the names, the class also lacks invalidateAll, setVariable and onFieldChange, which a concrete binding has to provide. I'll switch to the library's own calls. Bindings are built with mapBindings(bindingComponent, root, 2, null, sViewsWithIds), with null because this layout has no includes. The root is tagged through setRootTag rather than a hand-written setTag, so the base class handles that bookkeeping. Rebinds are scheduled with requestRebind, and the two overrides become executeBindings and hasPendingBindings.

For the new methods, invalidateAll mirrors the constructor: it sets mDirtyFlags to 1 and requests a rebind. setVariable and onFieldChange both return false, since this layout declares no variables and observes no fields. ListBinding, BottomNavBinding, ListDoneBinding and YouTubeBinding follow the same pattern. ListDoneBinding keeps its count of 3 because it has two ids. The superclasses, such as GroupBaseBinding, probably need their constructors to take DataBindingComponent too; that still needs a look. A test should inflate the layout and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false and that the frame is taken from slot 1.